The networking client behind `NsOkHttpClient` is being moved to `HttpClient`, and the helper behind `AppUtil` is being moved to `CommonUtils2`. Callers across the app have to follow this move. The live-entry helper still imports and calls the old names, so it won't build alongside the other migrated classes. It needs to make the same room-info request and lay out the share dialog exactly as it does now.

The live-entry helper gets a singleton from `NsOkHttpClient.getInstance()` and calls `getPlain` on it. That call fetches room live info, using the current user's rid and roomType, with a `JsonHttpResponseHandler<EnterRoomResultInfo>` callback. The share dialog is sized after `show()`. Its width is the screen's short side and its height is 230dp, converted through `AppUtil.dpToPx`. The other callers, such as the share utility, the start-play controller and the gift overlay manager, are moving to `HttpClient` and `CommonUtils2`. This file has to match them, or it will probably stop compiling.

I'm only renaming references, not changing any behaviour. I switch the import and the `getInstance().getPlain` call to `HttpClient`, and I route the dp conversion through `CommonUtils2.dpToPx`. The URL, params, handler type and the 230dp size stay as they are. Nothing in this file suggests a different approach worth taking. I still need to confirm that `HttpClient.getPlain` and `CommonUtils2.dpToPx` have the same signatures and semantics as the old ones. That means the same float-to-pixel rounding and the same callback threading. Other uses of `AppUtil` or `NsOkHttpClient` elsewhere in this file also need a look. A test should check that the room-info request sends the same rid and roomType. It should also check that the share dialog still comes out at the short-side width and the 230dp height in pixels.